The helper utilities have been reorganized into new packages, and several classes have been renamed. The share view for premium note details still imports the old locations: TimeFormatter under date, DensityUtils under screen, and ImageSaver and ToastUtils at the top of the utils package. It no longer compiles against the reorganized helper module. It should build and behave exactly as before: show the sharing date as yyyy.MM.dd, render the share image with its QR code, and save it for the share. The same update is needed in the other callers across the premium and setting modules.

Today NoteDetailShareView uses four helpers at their old paths. TimeFormatter formats the share date from System.currentTimeMillis() / 1000, so it passes seconds, which the comment makes a point of. ImageSaver.saveViewAsImage turns the built share view into an image path for the share entity. DensityUtils and ToastUtils are imported as well. The helper module now places these under date.DateFormatter, display.DensityUtils, image.ImageUtils and toast.ToastUtils, so the old imports no longer resolve.

This is a rename-only migration. I point the imports at the new names and swap the two call sites, TimeFormatter.format becoming DateFormatter.format and ImageSaver.saveViewAsImage becoming ImageUtils.saveViewAsImage. Arguments stay exactly as they are. I am not tempted to add a shim or alias in the helper module to keep the old names. Other callers, such as the offline article view holders, CommodityPriceLayout and ImagesGalleryActivity, are being moved to the new packages directly, so an alias would only preserve a layout that is going away. ImageSaver splits between packages: the gallery uses file.ImageFiles for directory, separator and save, while this view needs image.ImageUtils for saveViewAsImage. I need to check that ImageUtils really exposes saveViewAsImage with the same (Context, View) signature.

The main edge case is the date unit. DateFormatter.format must still take seconds. If the renamed class switched to milliseconds, the share date would come out wrong without any compile error. I should confirm that, and confirm it still returns the same string for "yyyy.MM.dd". A test should pin a known seconds value to its expected formatted date. Otherwise a successful build and an unchanged share image and date in the share flow are the checks.